The blank row's image logic runs twice: once when the view holder is created and again on every bind. Since holders are shared between rows, only the per-bind decision counts. The creation-time copy is redundant and misleading, and should go so that one place decides the image.

Right now onCreateViewHolder inflates item_today_tooltip_blank, builds a BlankHolder, and, when imageResId is positive, looks up R.id.blank_image and sets the resource. The bind method does the same check again on blankHolder.imageView, with an else branch for the non-positive case. Holders are recycled across BlankRow instances with different imageResId values, so whatever creation sets is overwritten at bind time anyway. That makes the creation-time copy dead weight, and it could mislead someone into editing only that spot. I'll reduce onCreateViewHolder to returning a new BlankHolder and move the explanatory comment onto the bind check, where the choice actually matters.

Behaviour should stay the same, because bind already covers the positive case and the fallback. The ImageView import may become unused here, so I should check it. A test should bind one holder to a row with a positive id and then to a row with the default -1, and confirm the image follows each row.